When a new audio file shows up on the device, the new-music notification can announce it even when it sits in a folder the user has excluded from the library, such as a folder of voice recordings. Users hide those folders so the recordings never appear as music, so a "new song" alert for them is noise. The wanted outcome is that files added under an excluded folder never raise the new-music notification. The existing new-music tests should also stop depending on library-load timing, so the suite gives the same result however its tests are ordered.

The current new-music test prepares its "already known" songs indirectly. It calls SelectionState.loadSelectedList and counts on that library load to record the existing songs as seen. It then polls the NewMediaDal with queryExistingConcatKeys until the state settles. That only holds if this load is the first one in the process. Robolectric runs many tests in one JVM, so another test has probably loaded the library already, and then the recording step may not run again. That makes the setup order-dependent and potentially flaky.

I want the seen set to be stated outright. I keep the loadSelectedList call, then seed the NewMediaDal directly with clearAndSaveAllTracks and the key "1005#180000#Known". A comment will say this mirrors what the first library load of a process records. The clear-and-save also wipes leftovers from earlier tests, so each test starts from a known baseline. I prefer this to extending the await, because waiting longer still wouldn't help if the recording never happens in this process.

For the new behaviour I write a second test, aNewSongInAnExcludedFolderIsNotNotified. It grants the storage permissions, installs the FakeMediaProvider and adds the known song. It seeds the seen table the same way. Then it registers "/storage/emulated/0/H2Recordings" as an excluded folder through MyApplicationHelper's folder manager with addFolders. After that it adds a memo file under that folder and starts NewMusicJobServiceV2 with a trigger URI for the new row's id. The job should still accept the work, so onStartJob returns true. The test waits until the shadow reports the job finished, so a missing notification really means "decided not to notify" and not "hasn't got there yet". Finally it asserts there is no notification under id 771114.

On the production side, the job has to filter out newly found songs whose path lies under an excluded folder before it decides to notify. I still need to check where NewMusicJobServiceV2 builds its candidate list and whether the folder manager exposes a path check it can reuse. Two edge cases matter. A trigger whose only new song is excluded should end cleanly with no notification, not with an empty one. A mix of excluded and normal songs should still notify for the normal ones.

I also need to check whether the folder exclusions persist across tests. A lingering excluded folder under /storage/emulated/0 shouldn't affect the other new-music test, whose fresh song is under Music, but that is worth confirming. The test therefore pins down three things: an excluded-folder song is not announced, the job still finishes normally, and the known-songs baseline is set explicitly instead of inferred from load timing.